The report panel and its sibling composable lambda classes implement an unclear three-argument interface whose single method has an opaque name, h. They should instead be ordinary Kotlin three-argument function objects, so that standard Compose and Kotlin callers can invoke them and readers can follow the code.

ReportContent currently implements B1.f_2 and overrides h(scope, composer, changed). Its body casts scope to a panel or flow-row type depending on the variant, reads the changed flags, and returns kotlin.Unit. Nothing about B1.f_2 says what it is, and anything expecting a plain kotlin.jvm.functions.Function3 cannot take these objects directly. I want ReportContent to implement Function3 and override invoke, keeping the same three Object parameters and the same body. Wrapping each instance in an adapter would be another option, but that adds a layer for every panel when the class already has exactly the right shape.

This cannot be done in one class alone. Every sibling, including StageHeaderItem, TowerStatusPanel, PlayerStatsPanel, StatsPanel and PanelContent, gets the same switch. The delegating wrappers (StageListFooter, HeaderContent, StateRowContent, OptionRowContent) must now call invoke on the object they wrap instead of h. Any remaining callers of h, and any places typed as B1.f_2, probably still need checking. A test should confirm that each panel can be handed over as a Function3 and, when invoked with the matching scope, still composes and returns Unit.